The payment view model starts collecting the payment state on a dispatcher with an unclear name (`t0_2.c()`), so a reader cannot tell which thread handles the purchase success and error UI. The code should use the standard, readable coroutine dispatcher names without changing behaviour.

In `onCreated`, `PaymentProcessViewModel` launches in `viewModelScope` with `t0_2.c()` and collects `paymentManager.paymentState` into a `PaymentStateCollector`. Subclasses use that collector to drive success and error UI. Across the view models I am cleaning up, the same unclear helper appears with a consistent meaning. `t0_2.a()` becomes `Dispatchers.Default` and `t0_2.b()` becomes `Dispatchers.IO`. In `ArticleListManager`, the `c()` accessor becomes `Dispatchers.Main`. So here `c()` is the main dispatcher, and I switch to `Dispatchers.Main` while keeping behaviour the same.

I considered a background dispatcher, since `launchInBackground` in `BaseViewModel` uses one. That would be wrong here. The collector feeds UI callbacks, so the main thread is the right place. Cancellation still comes from `viewModelScope` when the view model is cleared. This pass also needs matching import updates in the sibling view models and `BaseViewModel`. A test should set a test main dispatcher, emit a payment state, and check that the collector reacts on it.